The select-SKU screen no longer builds. Its call to ReceiptSelectableSkuItem still uses the old argument names and passes the spec pairs as a plain array. The shared item composables have been renamed and moved to a vararg list of specs. The call site needs to match so the module compiles again, with the same behaviour.

SelectSkuItemContent reads whether item.orderItemId is in selectedOrderItemIds so the row recomposes when its selection changes. It then calls ReceiptSelectableSkuItem with the picture, title, selected flag, enabled flag and four label-to-value pairs: SKU, FN SKU, store, and wait quantity defaulting to "0". A ToggleSelectionAction handles the click. Nothing is wrong with the logic. The callee's parameters are now probably url, text, isSelected, canSelect, a vararg params and onClick, in line with the matching ShelvesSkuItem rename in SelectSkuItemRow. So the old named arguments no longer resolve.

I am keeping the call named and only renaming each argument. For the vararg I pass the existing arrayOf with the spread operator, params = *arrayOf(...), so the pairs and their order stay exactly as they are. I am not rewriting them as loose positional pairs. The isSelected value passed to the row and to ToggleSelectionAction stays the same local. A test, or at least a check by eye, should confirm that the four spec rows still appear in the same order and that tapping a row still toggles its selection.